The main screen has two problems. After the app is sent to the background and brought back, the Wi‑Fi scan receiver is never registered again, so Wi‑Fi scan results stop arriving for the rest of the session. The screen can also crash while updating the boiler display when the incoming data has no sub‑state or no hopper distance value. The scan listener should come back whenever the screen restarts, and missing values should just hide the related text instead of crashing.

The cleanup code unregisters `wifiReciever` when it is not null, and wraps the call in a try/catch. That code appears to run from a stop-type lifecycle callback near line 716, though I still need to confirm which one. `onStart` resets `intended_app_kill` and builds the network handler and runnable, but it never registers the receiver again. So after one background and foreground cycle, `SCAN_RESULTS_AVAILABLE_ACTION` broadcasts stop reaching the activity. I'll add a boolean that is set only after `unregisterReceiver` returns without throwing. In `onStart`, when that flag is set and the receiver exists, I'll register it again with a `SCAN_RESULTS_AVAILABLE_ACTION` filter and clear the flag. I prefer this to registering every time in `onStart`. The first registration happens somewhere else, and registering on every start could register the receiver twice on the first launch. Gating on the flag also covers the case where unregistering failed: the receiver may still be registered, so I must not add it again. I should check that the first registration uses the same filter.

The display code has two more crash paths. `subState.trim()` throws when the sub-state is null. A null sub-state should take the same branch as "0" or an empty string, which makes `txtSubstate` INVISIBLE. `distance.contains("999")` also throws on null. I'll add a null check first, so a missing distance goes to the existing else branch alongside the 999 sentinel and the null `distanceTxt` case.

Tests should cover three things. First, a stop followed by a start brings back scan-result delivery, and the receiver is registered only once. Second, a null sub-state hides the sub-state text. Third, a null distance takes the else path without throwing.